Some Xiaomi push messages crash the receiver when they should just be ignored. A message that arrives without msg_content, a link with no "?" query part, or a query piece with no "=" all throw on the current path. The wanted behaviour is that such messages are quietly dropped, or that the bad query piece is skipped, so a malformed push from the backend never takes the app down.

Right now the receiver builds a JSONObject from extra inside a try block. The catch after it logs malformed JSON or a missing key, but a null extra probably fails differently and may not be caught as intended. I'll return early when extra is null rather than rely on the catch. The link parsing is less forgiving. It takes str.split("\\?")[1] without checking that the split has a second element, so a bare path like "a/b" throws ArrayIndexOutOfBounds. Inside the loop, s.indexOf("=") returns -1 for a part like "flag", and substring(0, -1) then throws. I'll check the split length and return when it is below 2, so a link without a query opens nothing. I'll also skip any part without "=" instead of stopping the whole map.

The Tencent receiver has the same parsing code and needs the same guards, so the two stay consistent. Tests should cover a null extra, "a/b" with no query, "a/b?flag&type=1" giving {type=1}, and a value containing "=", which still splits at the first "=".